The leak score calculation test misses two behaviours. First, after "Recalculate measurement periods", the app now restarts through its splash screen rather than opening the navigation screen directly. The test still expects the restart intent to name the navigation activity, so it no longer matches what a user sees. Second, the summary shown after a correlation calculation now names the correlation distance that was used, and nothing checks that text. The test should follow the restart through the splash to the navigation screen, and it should pin down the summary message, including the distance.

Today the test runs the calculation, idles the main looper and checks that exactly one correlation exists and that it starts at the start of day of START. It then triggers the recalculation of measurement periods, drains the started activities and takes the next started activity as the restart intent. It asserts that this intent names MSNavigationActivity. Now that the restart goes through the launcher's splash, the first started intent probably names the splash, so that assertion fails. The splash asks for permissions and only afterwards opens its screen.

For the restart I will use the shared Launcher helper that the other tests are adopting. Its throughSplash(Intent) builds the activity the intent names and checks that it is MSSplashActivity. It grants any requested permissions and pauses and resumes the splash, then idles until the splash finishes and returns the intent the splash opens. Wrapping getNextStartedActivity in that call keeps the final MSNavigationActivity assertion as it is. ManualCorrelationActivityTest sets the SetupController link-found flag before going through the splash, presumably because the splash otherwise opens setup. I still need to check whether this test needs the same flag, or whether its fixture already sets it.

For the summary, I will read the latest AlertDialog's message through ShadowAlertDialog and wrap the read in a Supplier, because I need it three times. The message may appear asynchronously, so I first use Recordings.until to wait for it to start with "1 correlations". Then I assert that it matches "1 correlations, storage quality 0, distance" followed by a digit and anything after it. I don't fix the exact distance value: the default may change, and the point is that the summary names whatever default the calculation used. The full message goes into the assertion text so that a mismatch is readable.